The methods that save a birth year offset (saveBirthYearOffset_4530, _8760, _3660, _4455, _9670, _735, _6259) read the current year with a pattern that gives the week-based year, not the calendar year. In the last days of December or the first days of January, the stored birth date can be off by one year. They should always use the calendar year. Separately, the two places that read the process name from /proc/<pid>/cmdline never close their reader, so each call leaks a file handle. Those readers should be released after use.

Each saveBirthYearOffset_* method builds a SimpleDateFormat with "YYYY", formats the current date, parses the result with Integer.valueOf, subtracts a fixed offset and writes "<year>-01-01" to the file "birth". The trouble is the pattern letter. Uppercase Y in SimpleDateFormat is the week year, which follows the locale's week rules. Lowercase y is the calendar year. For most of the year the two agree. Near the year boundary they can differ: late December can fall in week one of the next year, and early January can fall in the last week of the previous year. On those days the computed birth year is off by one, and nothing in the methods makes up for it.

The fix is to use "yyyy" in every one of these methods. The surrounding arithmetic stays the same. Formatting still yields a four-digit numeric string, so the Integer.valueOf concern noted in the comment is unchanged, and the negative results for large offsets such as 8760 and 9670 come out exactly as before. I could switch to Calendar.get(Calendar.YEAR) or java.time and skip the format-then-parse round trip. Changing the pattern letter is the smallest change that fixes the bug, and it keeps all the variants identical, which matters because the doc comments describe them as "same as saveBirthYearOffset_4530 with offset N". I apply it to every variant in the file so none is left behind.

The second problem is in the two blocks that get the process name. They create a BufferedReader over a FileReader on "/proc/" + processId + "/cmdline", call readLine once, and then drop the reader without closing it. The FileWriter just below is already in a try-with-resources block, so the writer side is handled and only the reader leaks. I add br.close() right after readLine in both places, before the file checks. That releases the descriptor on the normal path. It does not cover the case where readLine itself throws. Wrapping the reader in try-with-resources like the writer would cover that too, but it means re-nesting code inside the existing try blocks, and I want to keep this change narrow. Closing right after the single read also means the reader is gone before any writing starts.

Edge cases: the comment about a null from an empty cmdline being written as text is about what readLine returns, and closing afterwards doesn't change it. For the year logic, the locale only affected the result through week-year rules. With "yyyy" the result depends only on the calendar date in the default time zone, so a device near midnight on December 31 can still get a different year than another zone would. That is ordinary calendar behaviour and not part of this bug.

No other code should need to change for this. Callers only see the file contents, and those now hold the calendar year. Anything else in the project that formats years with "YYYY" probably deserves the same look, but that is outside this file.

A test should pin the year at a boundary date, for example a date in the last days of December whose week belongs to the next year under the test locale, and check that the file "birth" holds the calendar year minus the offset. It should also check a mid-year date to confirm nothing else moved. The reader leak is harder to check directly; at most, a test can call the process-name paths many times and confirm they keep succeeding.